The out-of-stock API interface is written with short annotation and type names (m.b0.f_2, m.b0.j_2, m.b0.s, f.a.q, f.a.b and similar) whose meaning is unclear. Readers cannot tell which HTTP verb each call uses, where its arguments go, or what it returns. I want the interface written with the standard Retrofit HTTP annotations and RxJava return types, matching the other API interfaces. Each endpoint's path, verb and parameter placement must stay the same.

The interface has three endpoints. getOutOfStock takes an ApiAuth header argument and an "outlet" parameter, and returns q wrapping WbResponse<OutOfStockItemsResponse>. deleteOutOfStock and postOutOfStock take ApiAuth plus a request object and return f.a.b. The doc comment already says deletion uses its own annotation with a request body rather than a plain GET, and the same holds for post. The sibling interfaces use the same short names and are being converted in the same pass, so one mapping has to hold everywhere. Under that mapping, f_2 is GET, n_2 is POST and o_2 is PUT. The parameter names j_2, s and a become HeaderMap, Query and Body, and r becomes Path. For return types, q becomes Single and f.a.b becomes Completable. I replace the import of f.a.q with io.reactivex.Single.

The main risk is putting a verb on the wrong endpoint. The delete endpoint stays a PUT to ".../outofstock/delete" with a body, and the POST keeps the bare path. HeaderMap probably requires ApiAuth to be a Map type; that still needs a look. The calling code should keep working unchanged, since it already consumes one-shot results and bodiless completions. A test against a mock server should check three things for each call: the HTTP method and path, that "outlet" is sent as a query parameter and the auth values as headers, and that the request objects are serialized as the body.